The exam repository no longer builds against the current service-line data holder and signed-URL upload payload. Their accessor and field names have changed. I need exam creation and file-upload signing to compile again and behave exactly as before. The selected service line's id should still reach exam creation, and attachments should still send their file extension, examId, device identifier and md5 when requesting an upload URL.

Today the exam repository reads the service line through property-style access, `tytoServiceLinesDataHolder.selectedServiceLine`. This happens both in the patient-based create path and in `createExam(examPayload)`. The holder now exposes this only as a `getSelectedServiceLine()` function, so the property syntax no longer resolves. I am switching to the call and leaving the chained `serviceLineInfo?.serviceLineId` untouched, so the rules stay the same: the id is null when nothing is selected, and in `createExam` a selected line overrides the payload's own id. I could add a property alias back on the holder instead. But the visit repository, the dispatch steps and the training manager are all moving to the same getter, so calling it directly keeps things consistent.

`GetSignedUrlForFileUploadPayload` now names its extension parameter `fileExtension`, not `extension`, so the named argument has to follow. The value is still `attachment.fileExtension`, and the other arguments stay as they are. The one thing I still need to check is serialization. If the field's serialized name changed along with the rename, the key the server receives changes too. A test should pin that JSON key, and should also cover `createExam` with and without a selected service line.